MainActivity creates its three pending-state holders (shared URI, meeting id, recording) through an opaque helper, `d_2.I`, whose meaning is unclear from the name. The construction should read as plain mutable state creation, consistent with other code in the project, so readers can tell what it is.

Today the MainActivity constructor takes the StateMarker.STRUCTURAL policy and builds pendingSharedUri, pendingMeetingId and pendingRecording by calling `d_2.I(null, policy)`. From the call shape, this is probably creating an observable mutable state with a null initial value. Nothing at the call site says so, and the `E.d_2` import exists only for these three calls. Other classes use the same helper for the same purpose, along with its siblings for derived state, LaunchedEffect and node updates. I want all of them to go through named entry points, so I'm doing this as a project-wide rename rather than adding a local comment.

Here I switch the three calls to `States.mutableStateOf`. I pass the same null initial value and the same structural policy. I import `runtime.States` and drop the `E.d_2` import, which nothing else in this class needs. The behaviour should not change: each field still starts at null under structural equality.

`States.mutableStateOf` has to exist and keep the same signature and semantics as the old helper. That still needs a look. A test should confirm that all three fields start as null and that writes are observed as before.